The quick-add dialog's letter-range filter and its export of selected keys misbehave. If no title starts at or after the chosen range, the filter shows titles from the top of the list instead of nothing. Titles are sorted case-sensitively, while the filter compares lowercased first letters, so mixed-case titles land in the wrong ranges. The comma-joined ASIN and IMDb key strings get stray commas when some selected titles have no key. Filters and exported key lists should be correct.

filterByRange scans titles for the first entry whose lowercased first letter is at or above r1 and the first whose letter passes r2. It depends on the list being in the order loadTitles produces. That order comes from a comparator using plain compareTo on toString, which puts every uppercase title before every lowercase one. The filter's lowercased view therefore does not match the real order, and the first/last indices can cut through the wrong places. Switching the comparator to compareToIgnoreCase makes the sort agree with how the filter reads first letters. There is also a fallback problem. When no title reaches r1, firstIdx defaults to 0, so the range runs from the top of the list. I want it to default to titles.size() so the range is empty, and I'll update the method comment to say so. The lastIdx fallback to titles.size() stays as it is.

The two key-export methods append the ASIN or imdbkey value and then add a comma whenever i + 1 < selectedTitles.size(). If the last selected titles have no key, the string ends with a comma. I'll put the separator before each value when buf already has content. That skips missing keys cleanly and never leaves a leading or trailing comma, and it does not need the index at all.

Tests should check four things. A range above every title's first letter yields an empty list. Titles like "apple" and "Banana" sort and filter together regardless of case. Selections whose first or last items lack an asin or imdbkey give clean comma-separated output. A selection with no keys gives an empty string.